Today, unplugging any USB device resets the pen service's USB state, even a keyboard or flash drive that has nothing to do with the pen. That can drop a working pen session. Only detaching the pen itself should reset the pen state.

On a USB_DEVICE_DETACHED broadcast, the receiver clears PGPenService.usbPermissionRequested unconditionally. According to the nearby comment, it also disconnects the SDK if permission had been granted and resets state so the next attach re-enumerates. Nothing checks which device left, so any unrelated unplug tears down the pen. The fix is to read the UsbDevice from UsbManager.EXTRA_DEVICE and format its vendor and product IDs as "%04X:%04X". If the result is neither 1E61:1F00 nor 1E61:0501, the receiver returns early. These are the pen's two known IDs, and the attach path probably matches the same ones, which I still need to confirm.

If the extra is missing, I keep today's behaviour and reset anyway. That seems the safer fallback, because the alternative is leaving the state stale. Tests should check three cases: detaching an unrelated device leaves usbPermissionRequested and the SDK connection untouched, detaching either pen ID resets them, and a null extra still resets.